The TutorialFrontActivity members injector, like its sibling injectors, is typed against a_2 and b_2 from the packages l00 and tw, and what those names mean is unclear. It should use the standard javax.inject provider and Dagger members-injector types, so that it is readable and fits with the rest of the injection setup.

Today TutorialFrontActivity_MembersInjector implements a raw b_2, keeps a final a_2<TutorialFrontPresenter> mPresenterProvider, and has a static create that takes an a_2 and returns a b_2<TutorialFrontActivity>. From how they are used, a_2 probably plays the role of Provider and b_2 of MembersInjector. I will switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor and create. I leave the implements clause raw, as it is now, to keep the edit to a pure type swap. The ProcessIdActivity and Geolocation injectors already use a parameterized form, so making this one generic can come later. The marker and seed counters, the static block and the branch arithmetic stay exactly as they are.

The same swap has to land in every sibling injector: TutorialBack, TutorialPassport, IDTypeChooser, ProcessId, Geolocation and Name, and probably others. Every caller of create or of these constructors, most likely the component or module code, still needs a look to confirm it now passes a Provider. A test should check that create, given a Provider<TutorialFrontPresenter>, returns an injector that sets the activity's presenter from that provider. It should also check that the counters still move as the comment says, for example seed becoming 105 when marker starts at 0.